The binding for the line style of the edited style's box pen does not fit the current style editor. It is still tied to the old StyleDialog, and its setter name does not match the controller contract. The result is that the line-style control cannot read or update the edited style from the properties panel. It should work like the other pen bindings.

At present LineStyleBinding takes a StyleDialog and keeps it in a field named panel. getValue and the setter reach the pen through panel.currentStyle.getBox().getPen(). The setter, however, is named setLineStyle and carries @Override. StyleController presumably declares setValue, so that override does not match anything. The dialog type also does not match where the editor now lives. The sibling accessors, such as the one for line width and the rotation line-style one, all take a PropertiesPanel and implement getValue and setValue.

I'll change the constructor and the field to PropertiesPanel and rename the setter to setValue. The body stays as it is and still writes through currentStyle.getBox().getPen().setLineStyle. I'm not moving it to ValueHolder the way the new classes do. That would touch whoever uses StyleController, and I'd need to check those callers first. I also need to check that PropertiesPanel exposes currentStyle to classes in this package. Any code that builds this binding with a StyleDialog has to change too. A test should set a value and read the same value back through a panel. It should also pin down behaviour when currentStyle is null, which the code does not guard against.